The callback that fires when a user creates a new project in the create-project dialog is named `onProjectSelected`. That is the same name used for picking an existing project, so the two flows are easy to confuse. The creation callback should say what it means, and the selector's vague `onEventClick` should too.

Today `NewCreateProjectDialogMR.ProjectCreateListener` declares `onProjectSelected(index, level, projectName)`. The dialog calls it right after building a `ProjectBean` and adding it with `NotebookItem.add`, so it signals creation, not selection. `NewProjectSaveListener` implements it and forwards to `ProjectCreatedCallback`, then calls `scheduleFragment.onProjectLevel(level)`. The confusion grows because `ProjectSelectCallback` forwards to `ScheduleFragment.onProjectSelected(item)`. I'm renaming the creation callback to `onProjectCreated`, which matches `ProjectCreatedCallback`. I'm also renaming `SelectorProjectDialogMR.ProjectSelectListener.onEventClick` to `onProjectSelected`, since that one really is selection. I'd rather rename than add a second method, because a rename keeps one contract per listener.

Every implementer and call site has to move with its interface. That means the dialog's `createListener` call, both create-listener classes, and the selector dialog and `ProjectSelectCallback`. I'll still search for any other implementers. Behavior should stay the same: argument order, the level forwarding and the confirm listener all stay as they are. A compile plus a check that creating a project still switches the month background level is enough.